The HUD bar's day counter is stored in a field called `speed`, but it holds the current game day, not a speed. Every check that gates events on elapsed time reads `hudBar.speed > 30` and the like. This is confusing beside the real game speed control (`GameView.timeScale`) and invites mistakes when someone tunes event timing. The counter should be named for what it is, `day`, everywhere it is read or written: random events, saving, tooltips, the news feed, income deceleration, scoring and tests. Game behaviour must stay exactly the same.

In the random event manager, each time gate reads `GameView.level.hudBar.speed`. The wave of death needs a value above 30 along with infection above 20. Random mutation needs above 5, horny breakout above 10 and random cure above 30. The random buff branch needs below 30. The nearby comment already calls that last threshold "a day below 30", and elsewhere the day tick calls `hudBar.updateDay(hudBar.speed + 1)`. So the field is plainly the day counter under a misleading name. I want a pure rename to `day`, with every comparison operator and threshold left exactly as it is, so that no event timing shifts.

Renaming the field in the HUD bar class forces every reader to change, and the compiler will find them. The ones I know of are the day tick and the score bonus in the game screen, the serialization in the save manager, the too-hard tooltip in the country class, the wipeout message in the news feed, the income deceleration in the infection simulator, and the level and pause-save tests. I could add a `getDay()` accessor, but direct field access is the pattern throughout, so I'll keep it. The score comment that talks about "speed under 400" should say "day".

The save manager writes the value with `writeObject`, so old save files hold the value by position, not by name. The load path probably reads it back in order and assigns it to the field. That still needs a look so it assigns `day`, but older saves should stay compatible. The existing tests need only the rename and should pin down the day counter. It should advance once per game second, carry leftovers across frames, slow to a fifth at timeScale 0.2, stay frozen while paused, and come back as 9 from the saved game.